The private splash-loading method in AdHelper is named loadSplashAd2. The "2" suffix suggests a second variant, but no other splash loader sits beside it, and the name is confusing to readers. It should carry a plain name that matches what it does, and splash behaviour must stay the same.

Right now AdHelper has a private method, loadSplashAd2(int countdown). It checks splashCodeId and AdSdkInitializer.isInitialized() and then loads the splash ad. The method that follows the showSplash path calls it with 0, but only when SpUtils.getString2 returns a non-empty "tou_channel". Otherwise it reports "noAd" through the callback. In the parts I'm looking at I find no other splash loader the "2" could be contrasting with, so the suffix only adds noise. I'll rename the method to loadSplashAd and update that one call site. I still need a quick search of the rest of AdHelper to make sure there is no other caller and no existing loadSplashAd overload that would clash.

The change is rename-only. The null-dereference note about callback and the context precondition stay exactly as they are, and so does the countdown argument. Because the method is private, nothing outside the class can depend on the old name. No behavioural test is needed beyond confirming that the splash still loads when tou_channel is set and that "noAd" still fires when it is empty.